The app marks its dependency-injection points with a project-local `Injected` annotation from the `unnamed` package. This appears on fields in fragments, adapters, components and helpers, and on service constructors. The wizard ticket selection fragment and its collaborators should use the standard Guice `@Inject` annotation instead. Injection would then be driven by the framework's own marker rather than an in-house one. Which fields and constructors receive dependencies, and when, should not change.

Today `WizardTicketSelectionFragment` imports `unnamed.Injected` and puts it on its service fields. These include `orderStateReader`, `paymentSettings`, `bookingService`, `concessionsService`, `seatingData`, the collapsing toolbar helpers, `footerActivityManager`, `mBus`, `mFilmService`, `mComparatorFactory`, `mFilmDetailProviderFactory`, `loyaltyMemberStorage` and `mPresenter`. The presenter it depends on, `WizardTicketSelectionPresenter`, marks its constructor the same way. Elsewhere, `FilmCarouselAdapter` calls `Injection.getInjector().injectMembers(this)`, so member injection goes through the project's `Injection` injector. The goal is to mark these points with `com.google.inject.Inject` rather than the local annotation.

The simplest move is to swap the import and the annotation in place on each field and constructor. I keep every field public and leave the visibility, names and ordering alone, so nothing else in the fragment needs to change. The same swap is needed across the other classes that use the marker, both field-injected and constructor-injected: `RotationManager`, `FilmCategorizer`, `ErrorPresenterProvider`, `ContentViewProvider`, `SearchAdapter`, `SnackbarPresenterImpl`, `SearchManager`, `CreditCardPaymentComponent`, `ErrorPresenterImpl` and `FilmCarouselAdapter`. Further files use it too and need the same treatment. `FilmCarouselAdapter`'s comment about injected fields staying null until `injectMembers` runs gets reworded as part of the sweep. I should also check that the injector really honors `com.google.inject.Inject`, and whether the `unnamed.Injected` annotation can be dropped once nothing references it.

One edge case is any class with more than one annotated constructor. Guice rejects that, so I should scan for it. A test should build the ticket selection fragment and the presenter through the injector and assert that every annotated field, `mPresenter` included, is non-null after injection.